The maps-list challenge test in MainActivityChallengeTest does more than its name says. It covers a refused token, a prompt from the list's search, and the loaded portal taking the answered credential. It also answers a wrong password and waits for a second prompt. That extra round makes the test longer and more fragile, and another test already covers it. The test should stick to the single answered prompt.

Right now the test sets a filter on the MapListViewModel, waits for the credential prompt, and answers it with the wrong password "hydrant-44". It then waits for the follow-up prompt through awaitPromptAfter and answers that one with "hydrant-43". Only then does it assert that the current user's portal holds a UserCredential whose password is "hydrant-43". The test name is about the list's search asking and the loaded portal taking the answer. The refused-then-asked-again path is a separate behaviour, and it belongs to SecuredLayerTest. Repeating it here adds a second dialog wait on the activity, which is one more place for timing to go wrong, and it doesn't add any coverage of the maps-list flow.

So I'll answer the first prompt from awaitCredentialPrompt directly with "hydrant-43" and keep the existing await on the portal's credential unchanged. That assertion is what pins down that the answered credential reaches the loaded portal. I'll also reword the Javadoc so it no longer describes the wrong-password round and instead points to SecuredLayerTest for it. I'm not removing or changing anything in StandInPortalSignIn. Other tests may still use awaitPromptAfter, so that needs a check before anyone treats it as unused.